Robolectric tests that launch the main screen leave it running once they finish. Later tests in the same run then get interference from those earlier screens. Their listeners pick up actor results meant for the current test. Their splash fade timer keeps running after its test has ended. And a test's own outcome recorder reacts to any actor the app starts, not only the call the test made. Tests should each start from a clean app and hear only their own call's result, so that they pass or fail on their own merits. The small view-finding helper that two tests copy should also be shared.

Today the test helper's `launch()` builds `MainActivity_` with `Robolectric.buildActivity(...).setup()` and keeps only the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys the screen. Some tests bypass `launch()` altogether and build the activity themselves with a notification intent, for example the push tests and `RecipeDetailTest`. Each of those activities stays alive for the rest of the run, still subscribed through the mediator. The `Outcome` recorder makes this worse. It sets `cancelled` on every `onActorStarted` and records every success or failure, whatever actor it came from. So a screen's own startup calls, or those of a leftover screen, can satisfy a test's `done()` check early or overwrite the response.

My plan is to keep every controller the helper creates in a static list. `launch()` will go through a new `open(intent)`, which builds with the given intent (null for a plain start) and records the controller. Tests that used to build the activity by hand, with a push or a tap intent, will call `open` so those screens are tracked as well. A `close()` will walk the list, pause, stop and destroy each controller, then clear the list. Every test class gets an `@After` that calls it. `StartTest` calls it inline, since it has only one test. I prefer this over having each test destroy its own controller. The helper already owns launching, and a single list catches the extra activity that a notification tap opens next to the first one.

There is one edge case. The splash fades out on its own timer, and destroying the activity while the splash fragment is still present could leave that timer firing after teardown. So before destroying each controller, `close()` should wait until the splash fragment tag is gone. `launch()` already waits for that, but activities from `open` may not have been waited on.

For `Outcome`, I'll filter each callback on `actor.getLabel()` being "test". Then only the actor the test itself triggers moves its state, and app-started actors are ignored. This probably relies on the test's actor carrying that label. I still need to check where `Outcome` is used.

The `find` helper, a recursive walk that collects views of one type in layout order, is duplicated in two test classes. It moves into the helper and both classes import it statically. One assertion in `StartScreensTest` changes too. It will check the slide menu's home text instead of the home screen title, because the menu is what listens for translation updates. To pin all this down, each affected suite should pass both in isolation and in a full run. `StartTest` should still find the home fragment after `launch()`.